The cross-server battle preliminary view downloads battle reports from a fixed address written into the code in two places. Different deployments cannot point it at their own report server without editing and rebuilding this view. The report location should come from the game's central configuration, alongside the other server addresses already kept there.

Right now BattleNetPreliminaryView builds each battle report URL by joining a literal address string with the round and the player id. It does this in two places: the replay path uses pcr and uidIn, and the loop uses i and playerId. The promotion view has the same problem with its playoff address. Config already holds other endpoints such as Notice_Push_Url and Help_File_Url. So the natural fix is to give Config a BattleNet_Url field, plus a Playoff_Url for the promotion view, and read it through Config.instance() in both spots. A constant inside the view would still tie the address to the code.

I am only changing the base. The path suffix stays exactly as it is. The existing comment notes that round and id are joined with no separator, so different round/id pairs can collide. I won't change that here. The base value keeps the trailing "battle_net/" so the concatenation still lines up. A test should check that the requested URL starts with whatever Config.instance().BattleNet_Url holds, and that it is followed by the round and the id.